The notification settings screen can crash with a null pointer error when a user turns off background location or unmutes notifications before their settings have loaded. These toggles should no longer crash the app if the settings data is still missing.

In NotificationSettingsPresenter2, `settingsBody` is nullable. In two paths the code force-unwraps it with `!!`. One is the branch that cancels the location job and clears `enableBackgroundLocation`. The other is the unmute branch, which sets `enableNotifications` and `muteNotificationsUntil`. If the user reaches either path while `settingsBody` is still null, probably because the settings request has not come back yet or has failed, the app throws. I will switch these three writes to safe calls so a null body just skips the assignment.

The rest of each branch still runs. `ReminderScheduler.cancelLocationJob`, the loading indicator, `saveSettings()` and clearing `AppPrefs.muteUntil` all happen as before. I still need to check what `saveSettings()` does when `settingsBody` is null, so it does not crash or send empty data. Other `!!` uses on `settingsBody` elsewhere in the presenter also need a look. A test should drive both paths with a null body and assert there is no exception. A second test should confirm the fields update normally when the body is present.